Two places in WorkoutUtils crash. Loading action data fails with a null dereference when an action has no play-speed information. Generating sample workout records fails because the list of sea locations used to place them is empty. Both should work: speeds become optional, and sample workouts get a valid location in open water.

When parsing an action, the code reads the "woman" or "" speed array from jsoPalayspeeds on both gender branches without checking it first. If that object is missing it throws right after the image array is read. The simplest fix is to leave arrayWomanSpeeds null when jsoPalayspeeds is null. That matches its declared starting value, so I don't have to rework the branching. I still need to check that the code that later reads arrayWomanSpeeds copes with null rather than just moving the crash downstream. A test should load an action with no speeds object for both gender values.

The sample-workout generator declares seaLocations as an empty int[][]. The code that picks from it probably indexes or randomizes over its length, and that fails with zero entries. Rather than add guards, I'll give it one real entry: longitude -30, latitude 30, in whole degrees. With up to 5 degrees of jitter that point stays in the open Atlantic. I'll put a comment next to it recording that assumption. A test should generate the records and confirm that every one gets a location.